The Yinchuan news tab misbehaves in two ways. First, the embedded page sometimes jumps back to the previous page on its own while it is still loading, even though the user never pressed Back. Second, when nobody is logged in, the page is opened with the literal text "null" as the user name. That does not match the initial user the rest of the request is built for, so the page may not load correctly for guests. Back navigation should happen only when the user presses Back, and guests should get a consistent request.

The fragment's handler does two jobs through `msg.what`. It carries loading progress for `mProgressBar`, with an earlier branch hiding the bar once loading finishes. It also carries the request to go back, which the WebView key listener sends as `sendEmptyMessage(1)` when Back is pressed and `mWebView.canGoBack()`. The `else` branch checks `msg.what == 1` before treating the value as progress. Whenever the page reports 1% progress, the handler therefore calls `webViewGoBack()` instead of updating the bar. That explains the spontaneous back navigation.

The fix is to give the back request a value that progress can never take. Progress stays within 0–100, and 100 already leads to the hide branch, so I'll use 101 in both the listener and the handler check. A separate Handler or a direct call would also work, but moving the code out of the progress range is the smallest change that keeps the existing structure. A named constant would read better, but the two literals are enough for now. I should also check whether anything else in the fragment posts small integers to this handler.

For guests, both URL-building paths (initial load and refresh) take the `username == null` branch and concatenate `username` anyway, producing `USERNAME=null`. Meanwhile FKEY is derived from `SplashActivity.map.get("INIT_USER").getGO_URL()`. USERNAME should use that same value so the parameters agree. I'll fix both copies identically. If `map.get("INIT_USER")` is missing, the existing try/catch already covers it. A test should cover three things. A 1% progress message must update the bar and must not navigate. Back must still go back when history exists. And with no stored user name, the loaded URL must carry the INIT_USER value rather than "null".